The ideas loader that pairs idea cards with an optional help card still declares its reactive values and return type as x_2 and o_2, names whose meaning is unclear. The repositories and paging code it works with are moving to the standard RxJava Single and Observable types, so this flow should declare and return those types as well. The goal is code that builds against the real library, fits its neighbours, and can be read without guessing. The loading behaviour must stay as it is: idea cards first, help in front only while help has not been shown.

Today the flow asks the idea gateway for the ideas of a list, splits that single list into a stream, maps each idea to a card and gathers the cards back into one list. It builds a second chain the same way, starting from the help-shown flag, where a help card is produced only while that flag is false. It then combines the two, passing ideas first in the combine call with help put in front afterwards, and hands in the provider's background scheduler. Every intermediate reactive value is typed with x_2 or o_2. From how they are used, x_2 is clearly the single-value type (it is what loadIdeas returns and what toList produces) and o_2 is the multi-value stream type (it is what gets mapped). The names tell the reader none of this.

The surrounding code is being moved to io.reactivex types. IdeaListRepository now returns Single, and PagedRequestLoader now takes a Function2 that yields Single. This class implements Function1 over List and returns the single type, so its declared types have to match, or callers expecting io.reactivex.Single will not line up. I am changing the types only. I am not wrapping the old types in adapters or converting at the edges, because that would keep the unclear names around for no gain.

The chained calls j, l, s and q keep their current names. I still need to check that these resolve on io.reactivex.Single and Observable as declared here, or that other files in this same move account for them. The generics stay raw, as they are now, so I will not tighten them here. Anything that still refers to x_2 or o_2 in connection with this class also needs a look so that it is switched over at the same time.

A test should pin the behaviour down, not just confirm the build. With the help-shown flag false, the emitted list should have the help card in front, followed by the idea cards in gateway order. With the flag true, it should contain only the idea cards. An empty ideas list should still produce a result, with or without help. The test should also check that the combined result goes through the provider's background scheduler, which a test scheduler makes visible.